The payment-condition screen types its navigation back-stack entries as AnimationTarget. That covers the lambda parameter, the outer controller's current entry and the nested controller's collected state. Yet the code treats these values as navigation entries: it reads a SavedStateHandle from them and hands them around as back-stack state. The misleading type hides what the values are and makes the code harder to follow. It also risks casts that do not line up with the rest of the payment flow. These values should be typed as the navigation library's back-stack entry type, and the screen's behaviour should not change.

Today both branches of the switch in PaymentConditionContent, case 0 and the default, do the same things. Each casts p2 to AnimationTarget and null-checks it with getClass. Each asks navControllerInitializer.currentEntry() for an AnimationTarget. It then reads "paymentCondition" from that entry's savedStateHandle(), and the result falls back to null when there is no entry or no handle. After that it remembers a nested controller through UiHelpers.rememberNavController. Last, it casts the value from StateHelpers.collectState on that controller to AnimationTarget. Every one of these values is a navigation back-stack entry. AnimationTarget is a poor name for it, and it is unclear why these values carry that type at all.

The fix is to retype them as androidx.navigation.NavBackStackEntry. That covers the parameter cast, the outer current entry and the collected current entry, in both branches. The variable names animationTarget and animationTarget2 could also be renamed. But they are local, and keeping them keeps the edit small and focused on types. Control flow stays as it is. The null fallback for a missing entry or handle is kept. So is the non-short-circuit | that makes both changed() calls run on every composition, and so is the rememberedValue path. Another option is to leave AnimationTarget in place as an alias or subclass and cast at the boundaries. That keeps the confusion alive and adds casts that could fail, so retyping at the source is the cleaner route.

This cannot be done in one file. currentEntry() has to return NavBackStackEntry or the new assignments do not compile, and collectState has to yield NavBackStackEntry or the new casts fail at runtime. The sibling users need the same change: PaymentMethodSelectionView, which reads entry.destination for the route; the multi-case lambda that hides its navigation icon on "select_nfc_document_type"; PaymentConditionContent2; the dispatching lambda's case 8; and CommonUtils.checkNotNulls, whose third parameter is the same entry. The navController types that produce these values probably need updating too, and I still need to check them. I also need to check each remaining use of AnimationTarget to see whether it is a real animation type or another mistyped entry.

There are edge cases. The collected state can be null before the nested controller has a destination. The cast on a null value still succeeds, so that path is unchanged. A value of some other type stored under "paymentCondition" still throws when it is cast to PaymentCondition. The getClass null checks on the parameter still throw for a null argument.

A test should compose the screen with an outer controller whose current entry holds a PaymentCondition under "paymentCondition". It should confirm that the condition is read. With no entry, or no handle, it should confirm that the condition is null. It should also run a recomposition and check that the nested controller is kept and that the collected entry casts cleanly to NavBackStackEntry without a ClassCastException.